The neighbourhood detail screen shows its "访问网络异常" network-error toasts by passing bare numbers (0 and 1) as the duration. These are magic values: readers can't see what they mean, and lint flags them. The duration should be stated with the named Toast constants. What users see must stay exactly the same.

In NeightDetailActivity there are three places that show the "访问网络异常" toast. The first is the HTTP onFailure callback, which passes 0. The other two are in the onPostExecute handlers of two AsyncTasks, which pass 1. Those handlers show the toast when the result is null or an empty string. The Toast API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Each toast keeps the duration it has today. I considered making all three the same length, but that would change what users see, and this cleanup is only meant to make the intent readable. No behaviour changes.

NeightActivity has the same pattern. It passes 0 both in its offline branch and in its onFailure callback, so I'll fix those to Toast.LENGTH_SHORT at the same time. The literals elsewhere in the project probably need a look later. There is no branching logic to test. A quick check is enough: the message text stays the same, the null or empty result checks stay the same, and each toast still shows for the same length.